The community journey tests leave two things a user actually does unchecked. In the article journey (J37), nothing confirms that liking an article in the news feed reaches the server before the user opens the article to comment. In the follow journey (J40), the author's followers list is checked only as first loaded. Searching it by name is never tried. Both journeys should cover these steps, so that a broken like or a broken followers search fails a test instead of slipping through.

Right now `commentOnAnArticle` opens the news feed and taps `comment_iv` straight away. It never touches `like_iv`. I want the journey to start with a like. After tapping it, I wait with `walk.until` until the server's `nf-article-2` feed item has a `liked_by` array of size one. Only then does the existing flow go on: the comment tap, the `NewsFeedDetailActivity` check and the blank-comment refusal. Waiting on the server state rather than on an icon change is what shows the like was stored. The null-safe `size()` call covers an item that has no `liked_by` array yet. I'm assuming the first `like_iv` the tap finds belongs to `nf-article-2`, the same item the comment path relies on. That probably holds but still needs a look.

In `followAnAuthor` the followers list is checked once for `listOf("demo")`. I'll keep that check and then search. I type "shopper" into `edSearch`, tap `btnSearch`, wait until `mainLayout` is shown again, and check that the list still holds only "demo". The point is that the follower is found by a name other than the user name. So the search must match on some other name field of that user, and I need to confirm that "shopper" really is part of the demo user's name.

The doc comments should describe both journeys as they now run. The store-page test elsewhere is being extended at the same time in the same style, but that doesn't affect this file.